TrustManagerWrapper inherits from BitmapMath, an unrelated base class, so it is tied to a type with no bearing on certificate handling. The wrapper should stand on its own as a plain class. This keeps TLS chain checking from depending on graphics or database helpers.

Today TrustManagerWrapper holds an X509TrustManager and its X509TrustManagerExtensions, and it extends BitmapMath. Its verifyChain(hostname, chain) carries @Override, so it is presented as an implementation of a BitmapMath method. Nothing in the class uses that relationship. Equality already depends only on the identity of the wrapped trust manager. BitmapMath looks like a catch-all: a SQL execute helper elsewhere is moving off it to SqlUtils. I want to drop the superclass entirely.

Dropping the superclass means verifyChain must lose @Override, or it will not compile. I could add a small interface to keep verifyChain polymorphic. But I only need that if some caller invokes verifyChain through a BitmapMath reference, and I still need to check that. Any such caller should take TrustManagerWrapper directly. A test should confirm that verifyChain still returns the chain the platform validates for the hostname. It should also confirm that two wrappers around the same trust manager remain equal.